The dependency component has no way to hand out the home screen repository or the profile summary repository. Screens that need them cannot get them through the component the way other features do. Add providers for both, using the same wiring as neighbouring features.

CustomerAppComponent already exposes static provider methods that take the component and return a lambda which builds an implementation from the component's held dependencies, such as apolloClient. The home and profile summary features each have a domain interface, HomeRepository and ProfileSummaryRepository, with data-layer implementations. Nothing here offers them, so consumers can't resolve those interfaces. I'll add two providers in the same style and return the domain interface types so callers don't depend on the Impl classes. HomeScreenRepositoryImpl takes appCache, apolloClient, storeRepository and authTokenStore. ProfileSummaryRepositoryImpl takes only apolloClient and storeRepository.

Each call builds a new instance, matching the neighbouring providers. Whether home should share a single instance still needs a look. Another file also sheds some unused and aliased imports, including the profile summary Impl. I should confirm callers now reach it through this provider. A test should resolve each provider from a component and check it returns the expected implementation without error.